Several method names in the widget-handling code are misspelled: "Avilable" instead of "Available", "Venu" instead of "Venue", and "Calender" instead of "Calendar". These names appear across the main activity, the widget handler, the common utilities and the schedule and home screens. They make the code harder to search and read, and the typos keep spreading as new callers copy them. The names should be spelled correctly everywhere they are declared and called. Runtime behaviour should not change at all.

In the main activity, the venue lookup runs when a location is available. It calls widgetHandler.getAutoLocateVenuWidgetList("43", false) and then CommonUtils.isCloserToWidgetVenu for each venue that has both coordinates, stopping at the first match. The background setup calls widgetHandler.isWidgetTypeAvilable for types "43" and "52". In the handler, isWidgetTypeAvilable runs a one-row query on the widget table, and getAutoLocateVenuWidgetList just delegates to getWidgetByWidgetTypeId. The only problem is the spelling. Nothing about the logic needs to move.

I am going to rename the declarations outright rather than add correctly spelled wrappers that call the old methods. All callers belong to this project, so keeping both names would only leave two ways to do the same thing, and the typo would survive. That means every call site must change in the same step. That covers the main activity and HomeFragment for isWidgetTypeAvilable, and the request data's setHomeVenuWidgetId setter. In NewScheduleWidget I will also rename the calendar field, the calendar setup methods and the date-click handler, and fix the comment that refers to them. The compiler will flag any call I miss. I still need to check for string-based lookups such as reflection or layout onClick attributes, because the compiler would not catch those.

Tests should confirm that behaviour is unchanged. isWidgetTypeAvailable should return true when a widget of the given type exists and false otherwise. getAutoLocateVenueWidgetList should return the same list as getWidgetByWidgetTypeId. isCloserToWidgetVenue should still return false when the location or either coordinate is null.